When the carousel menu gets a new rotate key press while a previous rotation animation is still running, the new animation starts from leftover progress and looks glitchy or jumps. Every rotation, left or right, should play its full animation cleanly from the beginning.

In the key handler, a right-rotate key (-4, -1, 54 or 50) sets phase to 2 and decrements each slot offset with wraparound. A left-rotate key (-3, -2, 52 or 56) sets phase to 1 and increments the offsets. Neither branch touches leftSubPhase, rightSubPhase or frameCounter. Those counters probably track how far the animation has progressed, so a press that arrives mid-animation, or in the opposite direction, inherits stale values. The new rotation then starts partway through or in the wrong sub-step.

I plan to zero all three counters right where each branch sets phase, so the per-frame update always begins from a known state. The reset belongs at that point because the offsets change there too. The alternative is resetting when an animation ends, but that misses presses that interrupt an animation already running. I still need to check that the update code treats zero as the starting sub-phase and that nothing reads these counters expecting them to carry over. A test should press rotate keys rapidly in both directions and check that each animation starts at frameCounter 0 and that the slot offsets stay consistent.